The registration test only checks that a new client, after signing up and restarting through the launcher, lands on home with the client's tabs. Nothing checks job 2.2, that a client's first visit to home shows the onboarding screen, and that once onboarding has been seen, a later home visit goes straight to home. Extend the registration test so a fresh client is seen getting onboarding exactly once. The existing tabs check should stay as it is. This guards the first-run experience against regressions, such as onboarding never appearing or appearing on every launch.

Right now the test class has a single test, newAccountLandsOnHome. It builds RegisterActivity, fills in emailField and passwordField, submits, restarts through SplashActivity, and uses the awaitStarted helper to get the intent the launcher starts. It asserts that this intent targets HomeActivity, then builds HomeActivity from it and checks that the bottom navigation menu has bottom_new_order and bottom_dogs. Job 2.1 is tucked inside that one test, and job 2.2, onboarding for a new client, has no coverage at all.

To test onboarding I need the same starting point: a freshly registered client and the home intent from the launcher. Copying the register-and-restart steps into a second test would duplicate setup that can easily drift. So I'll move those steps into a private static helper that registers, restarts, asserts that the home intent is for HomeActivity, and returns it. Each test then starts from that intent. Splitting also lets each test say which job it covers, so the tabs test gets a name about the client's tabs, and the class comment should list jobs 1.3, 2.1 and 2.2.

The onboarding test builds HomeActivity from the intent and uses awaitStarted on it. That call should return an intent targeting OnboardingActivity, because a client's first home should launch onboarding. I then build OnboardingActivity with that intent and run setup, which is presumably where "seen" gets recorded. That part needs a look in the activity. Next I build a second HomeActivity from the same home intent, idle the main looper so any posted start can run, and assert that getNextStartedActivity on it is null. Both halves matter: the first pins that onboarding appears at all, the second that it doesn't come back on every launch. One subtlety is that the second check relies on state persisted by onboarding, probably in preferences. Robolectric resets that between tests, so each test still starts as a new client.

For imports I need assertNull and OnboardingActivity. No production code changes as part of this. If onboarding isn't implemented or doesn't persist that it was seen, this test will fail and that is the signal I want. The existing tabs assertions stay the same. The one change is that the tabs test now runs on a home screen that may itself start onboarding, which shouldn't affect the menu lookup.